Each message status has a title, but nothing says what colour its badge should be, so confirmed items look the same as sent or received ones. Confirmed should be tinted distinctly and the others left untinted. The status type also needs to be usable outside its current module.

Today MessageStatus is an internal enum whose only property is titleRes, the string shown for RECEIVED, SENT and CONFIRMED. Anything that wants to colour the badge has to keep its own status-to-colour mapping, and because the enum is internal, code outside the module cannot use it at all. I want the colour to sit next to the title in each entry so the two cannot drift apart, and I am making the enum public. A separate when block in the binding code would work but would split the definition. I am using MeetingStatusText for the colour rather than a nullable Int. Its Empty case lets RECEIVED and SENT say "no special colour" explicitly, and CONFIRMED wraps R.color.confirmedColor in TextRes.

The binding code that reads the status probably needs updating. On Empty it should fall back to the default badge colour, and on TextRes it should resolve the resource. I still need to check that confirmedColor exists in the core R that the enum imports. I also need to check whether callers in other modules now reference this enum. A test should pin each entry's titleRes and colour, especially that CONFIRMED holds TextRes(R.color.confirmedColor) and that the other two are Empty.